The test listener callbacks have misleading names. At the BeforeDownload step the listener gets onTestFinished, even though the test is only moving on to download. Other events have similarly unclear names. The callbacks should be named after the phase they actually report, so listener code is easier to read and to get right.

Right now BeforeDownloadRunnable sets the controller state to TestState.BeforeDownload and logs "onBeforeDownload". It then calls onTestFinished on the listener, and its class comment says the same. The controller has the same mismatch elsewhere. When latency finishes it calls onTestStarted before posting LatencyFinishedRunnable. Download readings go out as onReadingAdded and upload readings as onReadingUpdated. TestFragment's comment even admits that the type is not checked and that "added" simply means download. The names describe nothing about when each event fires.

I'm renaming the callbacks on TestListener so each one matches its phase, rather than just fixing the comments. In this runnable that means onBeforeDownload, plus the class comment. In SpeedTestController and TestFragment I'll update the other renamed calls and overrides, and I should look for any other implementers of TestListener. Behaviour must not change. A test should check that the BeforeDownload step still puts the fragment into BeforeDownload once, and that a null listener is still skipped.